Sorting candidate points for jam-bubble dodging crashes with a NullPointerException when a candidate location has no matching point on the navigation path. Such candidates should still be sortable without crashing, so that dodge placement keeps working instead of taking down navigation.

In JamBubbleDodgeHelper's comparator, each LocationPoint is mapped to a NaviPoint through findPathPoint(path, o), and the code then calls getDistanceToEnd() on the result to get its absolute offset from retainDistance. findPathPoint can apparently return null when a location does not line up with the path, and the comparator dereferences that null directly. The minimal fix is to guard each lookup and give an unmatched point a sentinel delta of -1f. Because every real delta is an absolute value and so never negative, -1f sits below all of them. Under the existing ordering, a larger delta returns -1 and is placed first, so unmatched points go to the end of the sorted list.

I prefer this to filtering nulls out before sorting. That would mean changing the caller, and the guard inside the comparator handles the case right where it arises. Two nulls compare as equal, which keeps the comparison consistent. A test should sort a list that mixes matched and unmatched locations, check that it does not throw, and check that the unmatched ones come last.